In the requisition edit screen's onCreate, the locals `priorityIndex` and `dateStr` are declared far from where they get their values. `priorityIndex` sits near the top of the method, well before the priority lookup that fills it. This makes the method harder to read and review. Each variable should be declared where it is first assigned. Behaviour must stay exactly the same.

Right now onCreate declares `int priorityIndex;` just after reading the priorities extra from the intent, yet it only gets a value many lines later from `priorities.indexOf(new CodeDescription(editedRequisition.priority))`. `String dateStr;` is also declared on its own line and assigned two lines further down, after `requisitionDateView` is looked up. In between, the savedInstanceState branch and the title setup run, and none of that touches either variable. So the early declarations only widen their scope and make a reader hunt for where the values come from. I'll merge each declaration into its first assignment and leave the statement order as it is.

This is a pure scope change. The ternary for `dateStr` keeps its null check on `editedRequisition.requisitionDate` and still falls back to an empty string. The priority lookup still yields -1 when the code is not found, so the spinner keeps its default selection. Neither name is used earlier in the method, so moving the declarations down cannot cause a use-before-declare error. No other file depends on these locals. Existing behaviour tests for the date text and the spinner selection, including the not-found case, should pass unchanged. Those tests are enough to confirm nothing moved.